HBSchemeManager no longer builds against the current popup browser. The SPopupBrowser class has moved packages, and the popup browser no longer offers its own loadUrl, goForward or reload. Because of that, the redirect path and the browser actions for forward, reload, refresh and repair fail to compile or have nothing to call. I want these actions to keep working the same way when a popup browser is showing: load the given URL, go forward, reload, or fall back to the previous history entry. In-popup navigation depends on them.

HBSchemeManager talks to the popup browser in two places. In redirect, when SPopupBrowserManager reports isShowing, it calls loadUrl on the browser. Otherwise it sends the URL to HBComponentManager. In the browser-action handling it calls goBack, goForward, scrollToTop, reload and loadUrl on the SPopupBrowser directly. The repair branch already reaches into popupBrowser.getWebView() to copy the back/forward list, so the browser clearly exposes its WebView. The failure now is that SPopupBrowser is imported from the old package, and the navigation methods it used to forward are probably gone from the class.

The narrowest fix is to import SPopupBrowser from its new package and route loadUrl, goForward and reload through getWebView(), the same way the repair branch already reads history. I could put small forwarding helpers back on the browser. But the WebView accessor is already in use here, and sending calls straight to it keeps this class in line with the browser's current surface. I keep goBack, scrollToTop and getCurrentUrl on the browser itself. They probably still carry browser-level logic beyond the raw WebView, so I should confirm they still exist. SPopupBrowserManager stays imported from its existing package, and I should check that it still resolves there and that getBrowser returns the relocated type.

There are two edge cases. getWebView() could return null if the popup is torn down between the isShowing check and the call. In the repair path, getItemAtIndex(size-2) is still guarded only by the surrounding try/catch, and I leave that as is. A test should check three things with a showing popup: redirect loads the action URL in the popup's WebView and not in HBComponentManager, forward and reload/refresh reach the WebView, and repair loads the second-to-last history URL.